Infinite scroll in the purchase (Pembelian) list is broken. When the user scrolls to the bottom, the next load does not actually ask for the following page, and the adapter is told about the wrong number of inserted rows. The list should append each new page correctly.

In the scroll listener, when the end of the list is reached, the code increments `page` inside the `postDelayed2` callback and then calls `loadData(token, toko.idToko.orEmpty(), search)`. The updated page number is never passed along. The call probably falls back to a default page, so the same first page keeps coming back. I'll pass `page` explicitly. That fits the existing signature better than having `loadData` read the field. I should check that `loadData` accepts that parameter and that the initial and search loads still reset `page` properly.

The append path has a second bug. `notifyItemRangeInserted` takes a start position and an item count. The code passes `pembelianList.size` after `addAll`, which is the total size, not the count of new items. The count should be `listPembelian.size`, with `dataCount` as the start. An empty page then notifies zero items. A test should scroll twice and confirm that the requested pages increase and that the adapter count matches the list.